The step that records a downloaded or cached urgent upgrade package for a device and then, if the battery rule allows, flags it as available and posts the urgent-update notice is written out three times in the upgrade-check code. It appears once for a cached file, once for each device waiting on a shared download, and once for the device that started the download. Keeping three copies in step is error-prone. I want this to be one shared step that behaves exactly as it does today, so the rule only has to be maintained in one place.

Right now the same four statements appear at three sites. Each calls updateUrgentUploadUpdateFilePath for the device and path. Then, only if getIsAllowUpgrade returns true, it sets device.isUrgentUpdateAvailable and posts BC_CMD_E.NEED_URGENT_UPLOAD_UPDATE through UIHandler. The first site handles a file that is already on disk. The second loops over waitingDevices after a shared download finishes. The third covers the triggering device after that download. The comments state the intended rule: the path is saved even when upgrade is not allowed, and only the notice is held back. With three copies, a later edit to one site could quietly break that rule at the others.

I'll pull the sequence into a private method on the manager, offerPackage(Device, String), and call it at all three sites. The order stays the same: record the path first, then check the battery rule. That keeps the "saved even when not allowed" behaviour. I'm keeping it a plain instance method because the body only uses the existing helpers, so no new state or callback is needed. I considered passing a list of devices so the waiting loop and the single device could share one call. I'm not doing that, because the null check on device sits between those two steps in the callback and has to keep its place.

For edge cases, the null handling around waitingDevices and device stays exactly where it is, at the call sites, so the new method never gets a null device in a way it didn't before. The method runs on whatever thread each call site uses, as the inline code did, so threading behaviour doesn't change. The explanatory comments at the call sites can stay, since they still describe what happens at each point.

A test should check two things for each path: cached file, waiting devices, and the initiating device. When getIsAllowUpgrade is false, the file path is still recorded, and no flag is set and no message is posted. When it is true, the flag is set and exactly one NEED_URGENT_UPLOAD_UPDATE message is posted per device.